Entering 0 in a row and pressing Calculate currently does nothing: the row keeps whatever it showed before, as if the field were empty. Zero is a valid input and has a perfect square root. It should produce a result of 0.0 and the "perfect" hint, like any other number.

Right now `calculate` skips a row when the field text is exactly "0" or exactly "". Any other text goes straight to `Double.parseDouble`. The square root of 0 is 0, so it is a perfect root and should be reported. Treating "0" as "no input" leaves a stale result on screen, and the rule is inconsistent anyway, because "0.0" or "00" already pass through. The fix is to skip only empty input. Zero then follows the same rounding and perfect-check path as any other value. I also need to update the comment there and the one in the Calculate button's click handler, which describes the old skip rule.

The test should type "0" into a row, click the Calculate button, and assert that the result reads "0.0". It should also assert that the small text matches the perfect string formatted with 0.0. The existing assertions that empty rows stay blank should keep passing.